The trip-planning discard dialog's confirm action no longer compiles. The trip planning fragment now exposes its view model directly as a `tripPlanningViewModel` property, and the vehicle type and route coordinates have moved to other names. The confirm action must keep requesting points of interest along the current route.

In the confirm branch (case 1), the click listener dismisses and clears `discardTripDialog`. It then reads the vehicle type through `fragment.getTripPlanningViewModel().getVehicleType()`. It encodes `routeCoordinates.value!!` at precision 6 with `PolylineUtils.encode` and passes both to `fragment.getPOIAlongRoute`. The fragment now holds a `lateinit var tripPlanningViewModel: RoutePlanningViewModel`. That view model names these pieces differently, probably `getRouteProfile()` and `routePoints`, so the listener has to switch to the property access and the new names. `TripPlanningMapRunnable` gets the same treatment.

The precision of 6 has to stay as it is, because whatever decodes the polyline expects 1e-6 degrees. The `!!` keeps its current behaviour: it still throws if no route has been computed. Guarding it would change behaviour, so that is a separate decision. I still need to confirm that `getRouteProfile()` returns the type `getPOIAlongRoute` expects for `vehicleType`. A test should check that confirming with a computed route passes the profile and the precision-6 encoding of `routePoints` to `getPOIAlongRoute`, and that the dialog is dismissed.